Starting a drag of a workspace item always uses default drag options, so callers cannot customize how the drag behaves. Callers that need to start a workspace drag with specific options want a way to supply them. Existing callers must keep their current behavior.

Today startDrag(CellInfo) takes the view out of the cell info and bails out if there is none or it is not in touch mode. It then clears focus and pressed state, builds mDragOutline, and calls beginDragShared with a freshly constructed DragOptions. Because those options are hardcoded, no caller can pass drag settings through. beginDragShared already accepts a DragOptions, so the limit is only in this entry point.

I'll add an overload that takes a DragOptions and move the body into it, passing the caller's options straight to beginDragShared. The original signature becomes a thin wrapper that supplies new DragOptions(), so existing call sites stay unchanged and behave as before. I prefer this to changing the single signature, which would force every caller to be edited. Passing null is not guarded, so callers must hand in a real instance. The new callers elsewhere still need wiring up. A test should check that the given options reach beginDragShared, and that the no-argument form still uses default options.